When an inspecting officer rejects a row on government khasra 13 and records a 12 नंबर "trees on farms" entry, the number of trees typed in (for example 3 नीम) should stay attached to the saved row, not only the tree name. Nothing currently checks this. A silent loss would corrupt the girdavari record, because the count is the substance of a trees entry. I want an automated test of this IO flow that fails if the count ever goes missing from what is stored for that khasra.

IODecisionTest already drives the inspecting-officer screens through the Walker helpers. It logs in with Login.asInspectingOfficer, opens a village through ReviewerTest.openVillage, switches tabs, picks rows in added_crop_listview and checks toasts and which activity is current. Existing cases cover validation, such as the "कृपया क्षेत्र दर्ज करें" toast when edt_land_area is empty. No case follows the trees branch of IOSupervisorEntry12Activity all the way to what ends up in the database, so losing the tree count would not be caught.

The new test follows the real path. It opens the village, takes tab 0, scrolls to row 1, rejects it and presses btn_add_12No. It asserts that IOSupervisorEntry12Activity is current, then chooses btn_trees_on_farms. It fills edt_tree_count with 3 and edt_non_crop with नीम, selects an encroachment option, and fills name, father's name, address and detail. It then saves and finishes with btn_non_crop, and the "प्रविष्टि सफल हुई" toast confirms success.

I check storage rather than the UI, because the count could be lost even when the screen looks correct. DatabaseHelper.getInstance(...).getAllAddedRecordFromKhasraId("", "13", "") returns SavedCropDto rows. I join every getCroppattern() value, so the test does not depend on row order or on the trees row being first, and I assert that the text contains "(3 नीम)". The joined string is the assertion message, so a failure shows what was actually kept. This needs imports for DatabaseHelper and SavedCropDto. The exact "(count name)" form is what I expect the save path to write into croppattern. I still need to confirm that against the activity before relying on it.